The paging shortcuts in the article view's key handler use bare numbers (1, 6, '2', '8'). A reader cannot tell what they mean or why they page. The handler should express the same keys by name, and paging up and down must behave exactly as it does now.

Today `keyPressed` in `ArticleCanvas` first switches on the raw key code. Codes 1 and '2' call `scrollBack(linesPerPage)`, and codes 6 and '8' call `goToLine(linesPerPage)`. Each then repaints and returns before the game-action switch runs. The comment calls 1 and 6 just "key codes", which hides the reason they are there. As I understand MIDP, those values equal `Canvas.UP` and `Canvas.DOWN`, and '2' and '8' equal `Canvas.KEY_NUM2` and `KEY_NUM8`. Some devices probably deliver the game-action constant itself as the key code.

I'll write the cases with those named constants and reword the comment to match. I am not changing the mapping. All four are static final ints, so they stay valid case labels and the key codes taken are the same. I still need to confirm that `Canvas` is imported or otherwise in scope here. A test should check that each of the four codes still pages once and does not reach the game-action handling a second time.